Divider setup for RecyclerViews is inconsistent across screens. The DividerItemDecoration builder is called with several different spellings for the same idea: setHeight, setHeightRes, size, setColor, color, and left/right margin variants. All of these take resource ids. Every screen should configure dividers through one consistent, clearly named builder API so they keep working and stay readable.

In this fragment the divider is built with setHeight(R.dimen.dp_0_5) and setColor(color_f5f5f5). Both arguments are resource ids, not pixel or ARGB values, and the method names hide that. Other call sites use setHeightRes, size, color, setLeftMargin, setMarginLeft and setMargin for the same settings. That variety points to a builder whose surface has grown aliases, or has drifted from what callers expect. I'm settling on one vocabulary: setDividerSizeRes, setColorRes, setPaddingStartRes/EndRes and setShowLastDivider. The Res suffix makes the resource-id contract explicit. "Size" instead of "height" should also fit a horizontal list, where the divider runs across the width.

Here only the size and color calls change. The resource values stay dp_0_5 and color_f5f5f5, so the visual result should be identical. All other call sites must move at the same time, or the build breaks once the old names go. I still need to check the builder itself and the files not yet covered. A test should confirm the resolved divider thickness and color match the old rendering.